The codebase uses an opaque three-value holder class, v8.o_2, for walletKey in the payment reload keys and for several other tuples. Replace it with the standard Kotlin Triple everywhere, so these values read clearly and match the library type that other code expects.

In the payment composable, walletKey is null unless the status ordinal is 1 or 3. For those two ordinals it wraps the wallet address, flags.enabled and flags.visible in a v8.o_2. It then sits in reloadKeys beside tradeComponent, region and locale, so a change in any of the four restarts the reload effect. The same unclear tuple class appears in other places. The state update handler casts to it, the platform list iterator and the signing code read its fields U, V and W, and it is also used for the signature parser, the snapshot and the text splitting. Moving only this composable would break the cast in the state update case 11 if the two ever share values, so I switch every construction and every cast together to kotlin.Triple.

The reload effect compares its keys by equality. Triple is a data class with structural equality. That behaviour still needs checking against v8.o_2, because otherwise reload restarts could change. The null case for other ordinals stays the same. A test should confirm three things: changing only the address or a flag restarts the reload for ordinals 1 and 3, recomposing with equal values does not, and other statuses ignore those fields.